In the downloaded audio screen's directory walk, the variable holding the ".mp3" suffix carries a misleading name. It looks like a typo and makes the matching logic harder to read. Rename it so it clearly describes the suffix it matches. File listing behaviour must not change.

Today `walkdir` in DownloadedAudioFragment keeps the lowercase suffix in a local called `msqPattern` and the uppercase one in `filePattern`. Each entry returned by `listFiles` is checked with `endsWith` against the first and then the second, and matching absolute paths go into `fileList`. The name `msqPattern` says nothing about MP3 and reads like a slip. The ebook fragment has the same name copied for its ".pdf" suffix, and there its `String string` parameter is also being renamed to `path`. I'm renaming this one to `mp3Pattern` to match.

This is a pure rename. The comparison logic stays the same, and the comment saying that ".Mp3" is skipped remains true. I'll leave `filePattern` alone to keep the change small, though it is also vague. I'm not switching to a case-insensitive match, because that would change which files appear. No new test is really needed. If one exists, it should still show that ".mp3" and ".MP3" files are listed and ".Mp3" files are not.